The settings screens each override the base class's hooks under different names, such as getScreenId/getPageId/getFragmentType, getDrawerItem, and getFragmentArgs/getArgs/getResultBundle. They should all use one common set of names, so navigation can rely on them uniformly and new screens stay consistent.

In DiscTitlesDefaultsSettingsFragment, the three overrides are called getScreenId, getDrawerItem and getFragmentArgs. They return DISC_TITLES_PERSONAL_DATA_DEFAULT_VALUES_SETTING, SETTINGS_ITEM and an empty Bundle. Sibling fragments spell the same three hooks differently: getPageId, getFragmentType, getArgs, getResultBundle, getServerBundle. Some still return FragmentNavigator or FragmentTypes enums instead of Screens.ScreenType. The cause is drift in naming, not in behaviour. The fix is to rename them to getSettingType, getDrawerItemType and createArguments everywhere, keeping every return value as it is except that the FragmentNavigator and FragmentTypes constants become Screens.ScreenType ones. I prefer these names to any of the existing variants because a single agreed set removes the guesswork. Because of the @Override annotations, any fragment I miss fails to compile, which also confirms that the base classes declare the new names.

This file's return values stay exactly the same. Only the method names change, and a fresh empty Bundle is still returned. Other fragments must keep returning null where they already do, for example AddDunePlayerFragment when no player was added. I still need to check BaseSettingsFragment, BaseFragment and every caller for the old names. A test should confirm the screen type, the drawer item and the empty arguments for this fragment.